On the pin-message map screen, tapping to unlock a pinned message from an item's action sheet does nothing, because the unlock callback is empty. Also, map camera movements are only logged and never fed back into the camera-tracking logic. Unlocking should work and refresh the list, and camera movement should update tracking.

Inside ExPinMessageFragment, the item sheet gets childFragmentManager, viewModel, the item, an empty lambda in the unlock slot, and a menu-click handler. Choosing unlock therefore has no effect. I plan to wire that lambda so it resets viewModel.listState to ListState.IDLE, clears viewModel.isCalledApi, and then calls viewModel.getPMUnlock with pContext, the callback argument and the view model. The two flags are probably guards that block repeat loads, so I clear them before the call; otherwise the unlock reload could be skipped. I have to import ListState for this. I still need to check what the callback argument is, most likely the item or its id, and whether getPMUnlock expects it in that form.

Separately, the camera-position block only logs target, userLocation and isMapCameraOutOfRadius. I will call pmMapViewCameraTracking with cameraPositionState, viewModel and viewModel.userLocation in that same block, so the out-of-radius state follows the camera instead of only being printed. That helper lives elsewhere and needs a look. It must cope with a null or stale userLocation.

Tests should pin down three things. Unlocking calls getPMUnlock once. The flags are reset before that call. Moving the camera updates isMapCameraOutOfRadius.